A ViewPager nested inside a scrolling parent currently grabs every touch gesture outright. It asks the parent not to intercept on every event, so the parent can never take over a gesture that starts on the pager. The result is that a user who puts a finger on the pager and drags vertically cannot scroll the surrounding container, while horizontal paging works fine. The wanted behaviour is that horizontal swipes stay with the pager and switch pages, and clearly vertical drags go to the parent so it scrolls.

Right now dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent all call requestDisallowInterceptTouchEvent(true) on nestedParent whenever it is set. The comment notes that the framework clears that flag at each ACTION_DOWN, which is why the request is repeated on every event. Because the request is always true, the parent is locked out of every gesture, vertical ones included. What is missing is any idea of which way the finger is moving. The value passed to the parent needs to depend on that.

I plan one small helper that all three overrides call, returning the boolean to pass instead of the constant true. On ACTION_DOWN it stores the start coordinates and resets two flags, one saying the direction has been decided and one saying the drag is vertical. On ACTION_MOVE, while the direction is still undecided, it compares the absolute dx and dy against the scaled touch slop from ViewConfiguration. Once either one goes past the slop, the direction is fixed, and the drag counts as vertical when dy > dx. The helper returns the opposite of the vertical flag. Until the slop is crossed, and for all horizontal gestures, the pager keeps the touch. After a vertical decision it releases the parent, and the parent can intercept on its next event.

Fixing the direction once matters, because otherwise a gesture that wobbles could pass back and forth between the pager and the parent. The helper runs several times for the same event, through dispatch, intercept and touch. That is harmless: once the direction is decided the stored values stay the same until the next ACTION_DOWN, and recomputing before that gives the same answer. A test should check three things. A horizontal drag pages and the parent does not scroll. A vertical drag past the slop scrolls the parent. A gesture that starts horizontal and later turns vertical stays with the pager.